The S series watch settings screen shows an empty function list. There are no rows for message notification, call reminder, alarms, find phone and the rest, so users cannot open those sub-menus or flip the switches, and no setting ever gets written to the watch.

The fragment builds an SSeriesFunctionAdapter and sets switch states such as callRemindChecked from the persisted flags. It never gives the adapter any items, though, so the RecyclerView has nothing to draw. openSubMenu and onFunctionToggled expect rows that never exist. I'll seed the adapter with setNewInstance right after creating it, before the switch flags are applied and the list is attached. Each row is an SSeriesFunction built from a string resource. Call reminder and find phone are switch rows. Message notification, alarm, sedentary, heart-rate detection, do-not-disturb, raise-to-wake and take-photo open sub-menus. The order and titles have to match the string resources openSubMenu and onFunctionToggled key on, or clicks will route to the wrong place.

This is worth checking with a test that pairs the watch, opens SSeriesDeviceSettingsActivity, scrolls the functionRecyclerView to the find-phone row and toggles it. The test should then assert that the matching frame is written over GATT. That way it proves the row exists and that its switch reaches the watch.